The handlers in the user-info screen, and in several other activities and fragments, signal request outcomes with the bare numbers 911 for success and 912 for failure. These magic numbers are repeated in every sender and every switch case, so a reader cannot tell what they mean without tracing the code. A typo in one place would silently send a message that no case handles. The wanted outcome is for every screen to use one shared, named definition of "success" and "failure" message codes, with no change to how saving, toasts, dialogs or finishing behave.

Right now ActivitySetUserInfo has a Handler whose switch on msg.what treats 911 as success and 912 as failure. On success it dismisses loadingDialog if it is showing, shows the "保存成功！" toast and finishes. On failure it also dismisses the dialog. The senders are the Volley response listener, the Volley error listener and the background runnable that parses `result`. The two response-parsing senders call mHandler.obtainMessage(911) or obtainMessage(912) after checking resultObj.getInt("success") > 0, or after catching a JSONException, while the error listener calls obtainMessage(912) in onErrorResponse. The same pair of literals appears in ActivityJoinMatches, ActivityUserSign, FragmentFrends, ActivityCreateTeam and ActivityEditScore, and probably in other places too.

The cause is plain duplication of magic numbers. I want a single home for them. The project already groups constants under Constants (ActivityCreateTeam uses Constants.Info.TeamCaptainKey), so a nested Constants.HandleWhat with SUCCESS and FAIL fits that pattern. Another option would be a private static final in each activity. That would still leave the same values defined in several separate places, and they could drift apart. An enum does not suit this, because Message.what is an int and switch cases need compile-time constants. So SUCCESS and FAIL must be static final ints, or the case labels will not compile.

To keep behaviour identical, the values should stay 911 and 912, or at least stay distinct and not collide with any other what codes these handlers process. I still need to check whether any of the handlers switch on other codes. In this file every obtainMessage and case label has to be switched over together. If I miss one sender, the switch silently drops that message and the loading dialog never closes. The error listener and the JSON-exception path both set `reason` before sending FAIL, and that order must stay the same.

The Constants class needs the new nested HandleWhat type, and I need to check Constants' import in this file. I should also search the rest of the project for leftover 911/912 literals. A test should check that the success path still dismisses the dialog, shows the toast and finishes. It should also check that all three failure paths dismiss the dialog. In addition, it should confirm that SUCCESS and FAIL are distinct.